When entering a troop allocation on the deploy screen, the digit limit is calculated wrongly. It adds the current budget to the per-soldier allowance and caps it against the budget. The result can let the entered amount plus the city's reserve (city.food) go past 9900. The cap should use the reserve so the combined total never exceeds 9900.

Right now, when the player increments a digit outside the troop-slot row, the limit is built as city.soldiers times 5 plus this.budget. If that sum is over 9900, the limit becomes 9900 minus this.budget. The digit is rolled back when digitsExceed says the entry is over the limit. Folding budget into the allowance and then subtracting it in the cap mixes two quantities. The bound that actually matters is that the entered amount plus the reserve held in city.food must stay within 9900. The current formula never consults city.food, so the reserve can overflow.

I'll make the allowance plain city.soldiers times 5, matching the 20 to 100 hint. When that allowance plus city.food exceeds 9900, the limit becomes 9900 minus city.food. I'm keeping the increment-then-decrement pattern rather than clamping the digits directly, because that is how the calculator is used elsewhere in this method. Edge cases: food at or above 9900 makes the limit zero or negative. It is probably worth checking how digitsExceed handles a negative limit. A test should pin down that food plus the accepted entry never exceeds 9900, and that the soldiers-times-5 limit applies when food is low.